The service message banner on TV does not build against the current banner fragment. The observer that renders each message still reaches into the fragment in outdated ways, and the banner's main message button sends its click through a generic item-click dispatcher instead of dismissing the message. The banner should take service message updates directly from the message stream. It should render text, icon, URL and QR code as before. Clicking the message button should mark that message as seen so the next one appears, and focus should still move down past the banner once a regular message shows.

Today ServiceMessageObserver is a plain Kotlin function type, (ServiceMessage?) -> Unit, with the rendering in invoke. It no longer matches the fragment. TvMessageBannerFragment now exposes binding as a nullable internal property, and it exposes viewModel and messageViewModel as internal activityViewModel delegates, so the old fragment.viewModel.value access is wrong. The QR rendering helper is an extension on the fragment that takes the message and the target ImageView, so passing the fragment again as a middle argument is redundant and no longer fits its signature. The message button still wires a ItemClickHolder.ViewClickDispatcher with SERVICE_MESSAGE, which hands the click to some listener elsewhere instead of acting on the banner's own view model.

I'll make the class implement androidx.lifecycle Observer<ServiceMessage?> and move the body into onChanged. That way it can be handed straight to LiveData.observe without a lambda adapter, which keeps the registration site simple. I still need to check that the registration site passes it that way. For the click, I'll call fragment.messageViewModel.markAsSeen with the current message. Marking it seen is what advances to the next message, and the generic dispatcher adds nothing here. The focus-down request becomes fragment.viewModel.postFocusSearchEvent with the fragment tag, falling back to "NO TAG PROVIDED", the same as the focus intercept handler uses.

Edge cases: binding is null outside the view's lifetime, so the existing safe calls on binding stay essential. The QR coroutine runs on lifecycleScope, and the view may be gone by the time it finishes. A null message takes the hide path. Tests should pin down three things: clicking the message button calls markAsSeen with exactly that message, a regular message posts a DOWN focus search event carrying the fragment's tag, and a null message hides the banner without touching the view models.